Several Robolectric tests repeat the same four lines that measure and lay out an activity's whole window at a 1080 x 1920 phone size. This duplication invites drift if the size or steps ever change. The tests should share one way of laying out a screen.

Today HomeScreenTest, StartApp and the thin-sections helper in ThinSectionsTest each take a view, get its root with getRootView, call measure with EXACTLY specs of 1080 by 1920, then call layout(0, 0, 1080, 1920). The copies are identical apart from the local variable name (root or cards). The tests already share a package-private Screens helper class with small static utilities such as reading a TextView's text and sampling an image pixel. So the natural home for this step is a static method there that takes any view and lays out its window.

Taking the view rather than the root keeps call sites short. Callers can pass whatever they already hold, such as the quote-of-the-day view or the pager, and the method climbs to the root itself. Every caller keeps using exactly 1080 x 1920, so I don't add a size parameter. Behaviour must not change. The existing assertions in each test, such as the welcome toast check and the pager being visible, should still pass unchanged and show that the refactor holds.